TransferOffer2 no longer compiles against the reorganized codebase. It still imports the old game.GameState and league.Team packages, and it reads clubs through the old global state. Make it build against the current app.* packages again, without changing how it counts interested clubs.

TransferOffer2 counts the other clubs that could afford an offer. It walks GameState.current.getClubs() from index k and counts every club that is not jogador.getClub() and has getCaixa() of at least valor. That count is then stored back into k. The class imports game.GameState and league.Team, but the rest of the project now uses app.state.GameContext and app.league.Team. Player and TransferMarket already come from app.league. Other updated callers, ActivityTimes and TransferMarket, reach the shared state through GameContext.GameState, and the team list through getTeams().

I'll do a direct rename. The import moves to app.state.GameContext, Team comes from app.league, and the three accesses become GameContext.GameState.getTeams(). The comparison, the >= threshold, the exclusion of the player's own club and the write-back to k all stay as they are. I still need to check that getTeams() returns the same set of teams that getClubs() used to.

A test should confirm that the count skips the owning club and includes a club whose cash exactly equals valor.